The `tier` and `issueDate` values in `IdDocumentPresenter` are built from dates in "yyyy-MM-dd" form, but the output can change with the device locale. On some locales the digits may not come out as plain ASCII. These strings need to be the same fixed "yyyy-MM-dd" form on every device, so downstream consumers can read them.

Today both values go through the shared `formatDate` helper with the pattern "yyyy-MM-dd". As I read it, that helper probably builds its formatter with the default locale. In locales with non-Latin numerals, that would make `state.tier` and `state.issueDate` carry localized digits instead of a stable machine format. I could change `formatDate` itself, but other callers may want locale-aware output, and I haven't checked them. So I'll format these two values directly with a `SimpleDateFormat` pinned to `Locale.US`, which means importing `Locale`.

Null handling needs care. `issueDate` is only formatted when `expiryDate` is non-null, so it needs no guard. `tier` is formatted whenever `expiryEnabled` is true, and `submittedDate` may be null there. I'll map that case to an empty string, and I still need to confirm that matches what `formatDate` did for null. A test should run under a non-Latin-digit default locale, such as Arabic, and assert plain ASCII "yyyy-MM-dd" output. It should also assert an empty `tier` when `submittedDate` is null.